In prepareTokenForUnity, the value that drives how the auth token is split is named p, and the explanatory comment also calls it p. A reader cannot tell what it stands for. Give it a descriptive name, with the token output left exactly the same.

Right now prepareTokenForUnity divides the token length by maximumPartsOfToken, which is 5, and stores the result in p. It keeps the first p * 2 characters, reverses the next p characters, and appends the rest unchanged through lastIndex + 1. So p is the length of one part, but nothing about the single letter says that. The comment above it explains the example in terms of p too, so a reader has to work out the meaning from the arithmetic. I'm renaming it partLength, which matches how maximumPartsOfToken already describes the split. I'm also updating the comment so its worked example uses the same name.

This is purely a rename. The substring bounds, the reversal and the integer division stay as they are. That includes the remainder going to the last part, and tokens under 5 characters producing a partLength of 0 and coming back unchanged. The name is local to this method, so nothing else should need to change. A test should pin the behaviour before and after: a 12-character token keeps characters 0–3, reverses 4–5 and keeps 6–11, and a token shorter than 5 characters is returned unchanged.